On a device whose time zone sits behind UTC, a record's details screen can show a "Record due on" badge that is a day off from the due date in the records list. The badge should show the same date as the list. Opening a record without notes can also crash the details screen.

In populateRecord, record.getRemindAt() is parsed into remindDate. The badge text then comes from a new SimpleDateFormat("MMM dd, yyyy") with no time zone, so it formats in the device's default zone. The remind value is probably a UTC date at midnight, so west of UTC it rolls back to the previous day. The list already shows "Jun 01, 2099" for the same record. I'll pin the display formatter to UTC instead of changing how the value is parsed. I still need to check that the parsing formatter really treats the value as UTC.

The comments adapter's getCount calls comments.size() directly. A later pass of populateRecord sets comments to null for a record without notes, but a scroll posted by an earlier pass still asks for the count. Returning 0 when comments is null is enough. The test should set a non-UTC default zone, open "Company Visa" from lv_records, and expect tv_badge to read "Record due on Jun 01, 2099".